On the order confirmation screen, each goods line total is price times quantity computed in float, so prices can show long trailing decimals instead of the exact amount. Line totals should display the exact decimal result, matching the order detail screens.

In MallOrderOKAc, each goods line with a num above zero gets its tv_price set to Float.valueOf(bean.getPrice()) times Float.valueOf(bean.getNum()), concatenated to a string. Float can't hold most decimal prices exactly, so the product and Float's string form can show long decimal tails, or switch to exponent notation for large values. I'll parse the price string with BigDecimal, wrap num in a BigDecimal, multiply, and use toPlainString, which avoids scientific notation and keeps the exact amount. The same fix goes into the order detail adapter and the other order screen so all three agree. Unlike those, this screen adds no "元" suffix, and I keep that as it is.

Edge cases: a non-numeric or empty price still throws NumberFormatException, as it did with Float, so behaviour there doesn't change. toPlainString keeps the scale of the inputs, so "2.50" × "3" shows "7.50". A test should pin "2.5" × "3" to "7.5" and check that scale is kept.